The binding classes for the tour screens refer to the view-model's observable fields by an unclear type name, androidx.lifecycle.a0_2, and read their values through an opaque method, d(). This makes TourStopBinding and its neighbouring bindings hard to read and to maintain. It also ties them to a type name that does not match how the view-model fields are declared elsewhere in the project. The bindings should refer to these fields by their real LiveData type and read values through the normal accessor. Their behaviour must stay exactly the same: the same dirty bits, the same visibility, and the same text.

Right now TourStopBinding declares every view-model observable it touches as androidx.lifecycle.a0_2 with a type argument. There are five of them: hasTranscript, hasContent, creditText, subtitle and item. The values are read with d(). In the field-change callback, obj is cast to the same a0_2 type for each field id, 0 through 4. The names hasTranscript, hasContent and item say what these fields mean, but the type and accessor names say nothing. Anyone reading the visibility logic has to take on trust that d() means "current value".

The fix is to name the type that these fields actually are. I'm going with MutableLiveData. The neighbouring bindings that change alongside this one, UpNextBinding, TourDetailsBinding and MainActivityBinding2, use MutableLiveData for the same kind of view-model fields. They read values with getValue(), so this file should match them. I'll import androidx.lifecycle.MutableLiveData once at the top and use the short name everywhere. That is better than writing the fully qualified name inline, which is what the current code does with a0_2.

I considered widening the local types to plain LiveData, since the binding only ever reads. But the view-model fields are probably declared as MutableLiveData. Using the same type avoids any question about whether the assignments from audioInfoViewModel.hasTranscript and the others still compile. It also keeps the casts in the callback consistent with the other bindings. The casts can stay raw, (MutableLiveData) obj, just as they were raw a0_2 casts before, so the unchecked-assignment behaviour does not change.

The logic itself has to stay untouched. That covers the C(0..4, …) registrations, whose indices the comment says must match the field ids that w() maps to bit positions, such as bit 0x1 for index 0. It also covers the dirty-flag masks 0xa2L, 0xacL and 0xb0L, and the 2048/1024 and 512/256 branch bits. The root visibility starts at 8 and moves to 0 only when content is present. The null checks before each getValue() call stay too. If audioInfoViewModel is null, each local is null, the reads yield null, and ViewDataBinding.A turns a null Boolean into false, just as before. The stop-description string is still built from the subtitle and the credit text using the secondText resources.

Other bindings across the project need the same rename. UpNextBinding, TourDetailsBinding and MainActivityBinding2 are part of this effort, and any remaining users of a0_2 and d() should be found with a search. I should also confirm that the view-model classes expose these fields as MutableLiveData, and that nothing else still depends on the old names. TourDetailsBinding also picks up R.id.dataBinding in place of R.id_2, and MainActivityBinding2 gains a delegating constructor. I'll leave those to their own files, but they suggest the same cleanup pattern may be needed elsewhere.

For tests, a binding test with a fake view-model should pin down four things. First, the root view starts GONE and becomes VISIBLE when hasContent is set to true. Second, setting hasTranscript flips the transcript-dependent state. Third, updating subtitle and creditText rewrites the accessibility description on the stop-number view. Fourth, posting a new item value refreshes the bound text. A null view-model should bind without crashing and leave the row hidden. The test should also check that changing each LiveData triggers a rebind, since that confirms the callback casts still route each field id correctly.